When a Galrivia beacon sends a new advertisement, its button press count is not carried over into the beacon's own state, though fields like transmitted advert count, TX power and boot count are. So the beacon keeps reporting a stale button count. It should reflect the latest advert.

In Galrivia, the block that copies values from the latest parsed advertisement (vis) into the beacon calls setAdvRatio, setAdvPeriod, setTransmittedAdvCount, setTxPowerLevel, setBlinkPeriod, setBootCount and more. It never calls setButtonCount. The parser clearly decodes the button count, since vis.getButtonCount() returns 7 in the existing test, but the beacon never gets the value. The fix is one setButtonCount(vis.getButtonCount()) next to setTransmittedAdvCount, matching how the neighbouring fields are handled. I don't want a separate update path just for this field. I should probably also check whether any other decoded field is missing from that copy block.

In GalriviaTest, I want to pin down that a second advert really updates the values and doesn't just keep the first ones. I'll feed vis.newAdvert a copy of the same hex with the transmitted count bumped from 512 to 513 and the button count from 7 to 8, leaving the max and min temperature bytes alone. Then I'll assert both new values. This keeps the test focused on the two counters that sit next to each other in the payload.